The recipe registration in the iron plate class wraps plain integer literals in redundant (int) casts, and sibling item and block classes carry the same clutter. I want these constructor and recipe calls reduced to plain literals so they are easier to read, without changing any recipe, output count or loot entry.

Right now load() registers a shaped recipe whose output is new ItemStack(item, (int)(2)), and whose only key, '0', maps to new ItemStack(Items.field_151042_j, (int)(1)). The 'X' slots have no key entry, so they stay empty. The casts do nothing, since 2 and 1 are already int literals. Dropping them changes nothing at runtime: the same ItemStack constructor overload is chosen, the count stays 2 for output and 1 for input, and the pattern "0XX", "XXX", "XXX" is unchanged. I leave the ChestGenHooks villageBlacksmith line alone because it has no casts.

I'm making the same pass across the other mod classes. There I remove (int) from field_77777_bU and the return values, replace Character.valueOf keys with plain char literals that autobox the same way, and drop the (double) cast in the rotation math. That cast only widens a float before it is added to 0.5D, which widens it anyway, so the result is the same. A test should check that the iron plate recipe still turns one iron item in the top-left slot into two plates.